The main screen has several robustness problems. Tapping "rate this app" crashes when the device has no store app that can open the market link. Pressing back can crash if a web view has no current URL yet. Two broadcast receivers are never unregistered when the activity is destroyed, and a download query leaves a cursor open. Separately, when the WhatsApp Business folder is absent, the folder-permission check wipes out a pending GB WhatsApp tree request, so that folder is never asked for. These should be fixed so the app stays stable and requests the right folder.

Several separate faults sit in this activity, and I want to fix them together because each is small. In the "evaluer" menu case, startActivity is called with an ACTION_VIEW intent for the market URL and then prefs.markRated() runs. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and the app crashes. I will wrap both calls in a try that catches that exception. Keeping markRated inside the try is deliberate: the app should only count itself as rated once the store has actually opened. With no store app, nothing happens beyond a logged stack trace. A fallback to a web URL would be friendlier, but it is a larger decision that I leave out for now.

In the back-press handler, both branches call getUrl().equals(homeUrl) on desktopWebView and mobileWebView. getUrl() can return null before any page loads, and that causes a NullPointerException. Objects.equals handles null on either side. When the URL is null the comparison is false, so the handler calls goBack(), which does nothing on an empty history. That is acceptable, because the exit-arming logic only engages on the home page.

For leaks, onDestroy currently only calls super. I will unregister downloadCompleteReceiver and notificationClickReceiver there. I need to confirm that both are always registered before onDestroy can run, probably in onCreate. If registration is conditional, unregisterReceiver throws IllegalArgumentException, so I must check this. The cursor in the download-complete handling is never closed, so I close it after the try/catch. I should also check that the cursor can't be null at that point.

The tree-URI logic has a real ordering bug. The GB check sets otherUri, and then the business check runs. If WABTREE doesn't match and the w4b folder is missing, the business check's else branch sets otherUri to "", which throws away a valid GB request. The existing comment even describes this: the GB URI survives only when WABTREE already matches. I will drop that else branch. The business check will then override otherUri only when its own tree is missing and its folder exists; otherwise whatever the GB step chose stays. The GB step already sets "" when it has nothing to request, so the empty default is still covered. The main tree still takes precedence afterward. I also need to update the comment to match.

Tests should pin down the priority rules of this URI function. With GB missing and its folder present, and business missing with no folder, the result should be the GB URI with its request code. With both missing and both folders present, business should win over GB. When the main tree is needed, it should win over both. On the UI side, rating with no store should not crash and should not mark the app rated, and a back press with a null URL should not crash.